TimelineActivity is hard to read and review because many locals carry meaningless short names. There is j, u, k, k2, q, jj, roo and a parameter i. Some values are also copied into needless aliases. Readers have to rebuild what each one means, for example that k is the list's header-row count, before they can check the fiddly index arithmetic in click handling and scrolling. The class should be cleaned up so names say what they hold and no-op leftovers are gone. Behaviour must stay exactly the same, with no change to selection, scrolling, gap loading or dialog launching.

The activity mixes adapter indices and list positions everywhere, and the only thing that separates them is a value named k taken from timelineList.getHeaderViewsCount(). That value shows up in onItemClick, onItemLongClick and both scroll branches of the key-repeat handling, for requestCode 1 and 2. Every expression like position - k or listCount - k is really a header-offset conversion, and the name hides that. countCheckedItems uses j for its result and u for each key. The back-key branch stores the count in q. onLongClick names the view id roo. The status-list loop uses jj, and startStatusDialog takes a bare int i that is really the timeline type extra.

The work is purely renaming: headerCount, checkedCount, position, count, viewId and timelineType, all chosen to match what the nearby comments already say. I'm not pulling the header offset into a helper method, even though the repeated position - headerCount invites one. Doing that would reshape the control flow in onItemClick. It would also blur a subtle spot where the code toggles both position and position - headerCount on purpose, so that getCheckedStatuses can read adapter indices. A rename keeps each expression textually identical and easy to check. The long setItemChecked call gets wrapped only to stay within line width.

In the what == 4 gap-fill branch, statuses2 and k2 are plain copies of statuses and k, and neither is reassigned later in the block. I can drop the aliases and use the originals directly. needAddMoreOld still gets computed before removeAt(value). The loop bound k - 1, the insert position value + k - 1, and the k > 1 guard all stay the same. I'll update the comment that mentions k2 to say k. In the what == 3 branch there's a bare timelineAdapter.getCount() whose result is thrown away. It's a getter with no visible side effect, so removing it should be harmless. I'll still glance at the adapter to confirm getCount doesn't lazily initialise anything.

I need to watch for shadowing. countCheckedItems now has a local checkedCount, and the back-key branch declares its own checkedCount. They live in separate methods, so they don't clash. In the scroll branches, headerCount is declared in two sibling blocks, which is fine. In onItemClick I have to make sure no field or earlier local is already called headerCount, and that lastIndex still uses the same offset. Inside startStatusDialog, a local k remains for statuses.size(). I'll leave it, since it doesn't collide with the new parameter name. Changing a parameter name doesn't affect callers, and the Javadoc gets reworded to refer to timelineType.

Edge cases are unchanged by construction. In the upward scroll, running past index 0 still makes isEnabled throw and falls back to the top. In the downward scroll, a throw at the end still leaves the last position tried. The headerCount > 1 && listCount < headerCount jump still behaves the same. With k == 1 in gap filling, nothing is inserted and no marker is added. Nothing else in the project should need to change, because every renamed identifier is local or a parameter. Subclasses that call startStatusDialog only see its signature types, and those stay the same.

For verification, the app should behave the same before and after. Tapping, long-pressing and back-clearing a multi-selection with one or more header rows should check the same rows. Loading a gap where the oldest fetched tweet matches the row after the gap should add no new marker, and a mismatch should add one after k - 1 tweets. Key-based up and down scrolling at the top and bottom edges should land on the same positions. A long press on the refresh button should still force a refresh only while no task is running.